MyLibraryFragment still reaches the covers through UBReaderActivity's old accessor name. The base activity's member names are being made consistent, and the library screen has to follow. Otherwise it will not build, and the list, grid and new-grid layouts cannot get their covers.

When it builds its adapter, MyLibraryFragment switches on MyLibraryViewType.getCurrent(). In each of the three branches (VIEW_LIST, VIEW_GRID and the default new-grid layout) it casts getActivity() to UBReaderActivity and calls getCoverLoader(). It passes the result, together with downloadService, into LibraryListAdapter or LibraryItemAdapter. I am renaming members on UBReaderActivity so they read consistently. The click hook that subclasses like AboutActivity and RateItActivity override becomes handleClick, and the cover accessor becomes getCoverHolder. Once the old accessor is gone, every caller has to be updated.

The fix here is simply to call getCoverHolder() in all three branches. The layouts, the adapter types and the downloadService argument stay as they are. I am not keeping a deprecated getCoverLoader alias. A single name is the whole point of the rename. I still need to search the project for other getCoverLoader callers, and the adapters' constructor parameter names might deserve a look too. A test should check that each view type still creates its adapter with the same cover object the activity holds.